When a match comes back whose answer has no title, the results screen cannot be drawn. It should still paint normally, with the panel and caption in place, so that users see the album and artist instead of the screen failing.

The paint code in RecordInfoCanvas positions the red outer box, the white inner box and the caption from header.getHeight(). Its own comment says a header must be set first. When the track has no title, the header is probably never set and stays null, so painting throws a NullPointerException. I still need to check how ResultsCanvas comes to use that paint path. One option is to always build a header, even from an empty string. That would keep a blank band at the top for no reason. Instead I will take the top offset as 0 when header is null and as its height otherwise, and use that value in all three places. Screens that do have a header then draw exactly as they do now.

The test should pin down the failing case. It opens the tag editor with a TrackInfo whose title is null, waits for ResultsCanvas, and paints it onto an offscreen Image's Graphics. The test passes as long as painting does not throw.